On the forgot-password screen, the countdown for the verification code can keep running after the screen is closed. Requesting a code again can also start a second countdown beside the first, so the remaining time drops too fast. The countdown should stop when the screen is destroyed, and a new request should restart it cleanly.

Right now, when the auth layout becomes visible, the code posts an empty HANDLER_REMAINING_TIME message to handlerRemainingTime. Per the comment there, each tick reschedules the next one. Nothing ever cancels that chain. After the activity is destroyed the handler keeps ticking, probably touching views and holding a reference to the activity. If this branch runs a second time while a tick is still pending, two self-rescheduling chains run at once, and the countdown speeds up.

I'll clear any pending HANDLER_REMAINING_TIME messages just before posting the first one. That way a new request always starts a single chain. I'll also override onDestroy to remove the same message before calling super. This is simpler than tracking a "running" flag, because the pending message already is the state. Whether the counter's start value is reset elsewhere before the restart still needs a look.

A test should check that requesting twice gives one tick per interval, and that no ticks arrive after the activity is destroyed.